The cached user attributes are still read and written through the general database, while the rest of the user data (users, user lites, verified keys, public keys) is being moved to the encrypted database. Attributes should be stored in, observed from and cleared in that same encrypted store. That keeps user data together in one place and means every user-related cache follows one consistent rule.

Right now `UserAttributeBoundResource` gets its DAO from `BaseRepository.getDatabase()` in four places. `loadFromDB` observes `getVisibleAttributes(userId)`. `onEmptyResponse` calls `deleteByUserId`. `onRequestError` also calls `deleteByUserId`, but only when the error's `shortMessage` is "no_permission", so other errors keep the cached rows. `saveRequestResult` calls `deleteByUserIdExcept` with the returned `companyUserAttributeIdAlias` values and then inserts the new rows. The sibling resources and `UserRepository` / `UserVerificationRepository` now reach their DAOs through `createEncryptedDatabase()`. I could instead change `getDatabase()` to hand back the encrypted instance, but callers outside the user area probably still depend on it, so I'll switch these call sites explicitly.

All four sites have to change together. If any write goes to one database while the `Flow` from `loadFromDB` watches the other, saves and deletions will never show up to observers. Given its name, I still need to confirm that `createEncryptedDatabase()` returns one shared instance and does not build a new one on each call. Otherwise Room's invalidation would not reach the observing flow, and every call would open another database. Rows already sitting in the old database will probably not carry over, so I need to check whether a migration or a refetch covers them.

A test should pin down these behaviours against the encrypted database:
- A save is emitted by `loadFromDB`.
- Aliases missing from a response are removed.
- An empty response clears the user's rows.
- "no_permission" clears them.
- Any other error leaves them in place.